The adapter that lists songs carries clutter that hides what it actually does. Findings from view lookups get explicit casts that are no longer needed. A float cast is applied to a media duration before it goes to the range seekbar. Some methods also build a local variable only to return it on the next line. The wanted outcome is tidier code with the same behaviour. The selected row's range, the dp-to-px result and view-holder creation must all stay exactly as they are. This cleanup is meant to match the same tidying across the project's other screens and adapters.

Right now onCreateViewHolder inflates the item layout into a MyViewHolder held in a local and then returns that local. dpToPx does the same: it computes px from densityDpi over DENSITY_DEFAULT and returns it on the next line. In the bind path for the selected row, the CrystalRangeSeekbar is fetched with an explicit cast on findViewById. Its max value is then set from mediaPlayer.getDuration() with a float cast. None of these casts or temporaries carries meaning. findViewById is generic, so the assignment target already fixes the type, and an int duration widens to float implicitly.

I'll return the expressions directly and drop the casts. Behaviour should be identical. The one thing to check is that setMaxValue still resolves to the overload it resolved to before. With the cast gone, Java picks based on the int argument. If CrystalRangeSeekbar only takes a float, widening gives the same value. I should confirm that no int or Number overload exists that would change the result. In dpToPx, the float cast on densityDpi stays, because without it the division becomes integer division and the scaling breaks. The mediaPlayer null check and the reset of startTime and endTime stay as they are.

The other activities and adapters are getting the same cast and temporary-variable cleanup, so this file should follow suit. A test, or a quick check, should confirm three things. At 480 dpi, 10 dp still gives 30 px. The selected row's seekbar max still equals the player duration in milliseconds. Binding still inflates item_song rows normally.